The test for saving the language pick picks a row of the language list by measuring and laying out the RecyclerView by hand, using hard-coded sizes. That setup code is noise in the test and likely repeats in other screen tests. The wish is for the test to just say "click row 4" and still work.

Today languagePickIsSavedOnDone gets the RecyclerView from LanguageStartActivity and calls measure(0, 0) and layout(0, 0, 480, 2000) on it. Only then does it fetch findViewHolderForAdapterPosition(4) and click its itemView, because Robolectric does not lay out a list on its own. These numbers are plumbing, not what the test checks. The other screen tests probably need the same thing, and the start command is already moving to shared helpers such as TestServer. So I am putting row lookup into a small shared helper, Screens.row(view, position), which returns the row's view. The test then reads as a single click on row 4, and the RecyclerView import goes away.

The helper must keep the behaviour of the old code. It lays out the list tall enough that position 4 is bound before the view holder is looked up. It should fail clearly if the row is missing, not throw a bare null pointer. The assertions stay the same. After Done, KEY_LANGUAGE is "fr", and the next started activity is still checked through TestServer.nextStarted.